The conversation-summary model (Notification2) is used under many different field names across the chat screen, the message manager, the device cache and the various message handlers, so the same data is read and written under conflicting names. Every caller should use the model's one set of field names so the project builds again and summaries, drafts and notifications keep working.

Today the draft-saving path in Chatting fills a Notification2 through conversationId, jid, time, content, draftFlag and draftContent. Other callers reach for lastText/lastTime, title/summary/kind/timestamp, or from/jid/type/timeSent/body for what is the same summary record. One class cannot carry all of these, so the way forward is to settle every call site on a single vocabulary: id for the conversation, uid for the peer account, lastDate for the time, lastChatBody for the text, conversateType for the kind, and draft plus notify for draft state. I align each caller rather than adding alias fields to the model, because aliases would let the same value live in two slots and drift apart.

In the draft path I map the draft marker onto notify = 1 and the draft text onto draft. The meaning of notify is unclear, so I still need to check that saveDraft and the DAO read it as the draft flag. The empty-text rule stays as it is: a draft is saved only when the trimmed input is non-empty, and otherwise deleted when hasDraft is set. I am also renaming postHandlerResult to handleMessageId, which probably matches what its callers now expect, and I need to verify those callers. A test should save and reload a draft and confirm that the id, account, time, body and draft text round-trip, and that clearing the input removes the draft.